The blacklist screen's view model no longer fits the project's shared APIs. It uses an old analytics tracker location and event names, and it calls unclear methods on its LiveData and event queue. When unblocking a user fails, the error is also pushed into the user list instead of being handled the way other screens handle errors. The screen should build again, keep its behaviour, and report unblock failures consistently.

Right now the view model collects the blocked-user history and pushes each list into `blockedUsers` through a method named `o`. It sends navigation to a chat through `events.p`. These names are unclear, and sibling view models now set values directly and call `events.enqueue`, so I'm switching to `setValue` and `enqueue`. The update keeps running inside `withContext(Dispatchers.Main)`. On a successful unblock the code casts `asSuccess()` to `EmptyModel` and only then logs the event. Analytics elsewhere now comes from `app.analytics.EventTracker` and is called through `track`, with events grouped under names like `BlacklistEvent` rather than `BlackList`. `asSuccess` also has to be imported from `app.midetra.domain.model`, as the other view models now do.

The real behaviour problem is the failure branch. It passes `response.asFailure()` into `publishUsers`, which treats an error like list data. I want the error handled the way every other screen handles one, so I'll route it through `handleError` using `response.errorOrNull()`. I wrap that in `requireNotNull` because a failed response should always carry an error. I still need to check that `errorOrNull` really returns one for every failure. A test should cover three things. First, a successful unblock tracks `BlacklistUserUnblocked` with the right `userId`. Second, a failed unblock reaches `handleError` and leaves the list untouched. Third, `openProfile` enqueues `GoToNextScreen(Destination.Chat(userId))`.